Two bugs in the issue field UI. When the version selector loads its next page, the requested skip is not honoured. With 201 builds and a skip of 200, the page should hold exactly the one remaining build. Also, reopening a bundle value dialog for a value with an empty description shows placeholder "no description" text, and saving the dialog stores that text back. An empty description should stay empty.

The tests check for both symptoms. For paging, the field endpoint's "valueSelector:Load" event with "skip" set to 200 should return one item from 201 builds. The response embeds the items as a JavaScript array ("var a = [ … ];") with a "text:" entry per item, so counting those entries tells me how many came back. My guess is that the handler ignores the skip, or uses it wrongly against its page size, and returns the wrong slice. I need to read the selector's load path and make it start at the requested offset. Then the count can pin it: exactly one item, not zero and not a full page.

For the dialog, the GET of /ui/dialog with bundle and value parameters probably renders a "no description" placeholder into the description field's value. When the form is saved, that placeholder goes back as real text. The fix belongs where the dialog fills the input: an empty description should render as an empty input. Any placeholder should be display-only, never the submitted value. The test checks that the rendered HTML contains no "no description" for every dialog kind the loop covers.